The order screens do not work yet. Opening order creation or the order list cannot get their view models, so the create-order dialog never receives the operator list and the orders list never loads. Both screens should resolve their view models from the app's dependency module, backed by the database, the same way the login screen does.

Today registerDefinitions in AppTaskHandler indexes the login screen's two view models, AuthViewModel and LoginViewModel, as factory definitions built by dg3 kinds 6 and 7, but neither order screen's view model. OrderCreateActivity and OrderListActivity now get their view models lazily through FactoryDispatcher 11 and 12, and those lookups go to the Koin module by type. With no definition for OrderCreateViewModel or OrderListViewModel, resolution would probably fail as soon as onCreate reads the lazy value. Both view models now take an AppDatabase in their constructors, so dg3 has to build them with a database instance.

I am following the existing pattern: one FactoryInstanceFactory per view model on the root scope qualifier, the same factory kind, no secondary types, and dg3 kinds 11 and 12 to match the dispatcher numbers. I am not adding a separate module or a hand-built factory, because the comment on dg3 says these kinds are picked by number. Factory scope gives each screen a fresh instance, which fits view models. A test should check that both types resolve from the module to the right class and that each one gets a database.